On the add-coupon screen, the date picker dialog is built on the first tap and then reused for the life of the view model. When that view model outlives its screen, for example when a new screen instance picks it up, the cached dialog is still tied to the old screen. Tapping again then tries to show a dialog that belongs to a gone or wrong screen. The picker should always open on the screen the user is looking at, and it should still be reused within that screen.

Right now `showDatePickerDialog` builds a `DatePickerDialog` from `view.context` only when `datePickerDialog` is null. Every later tap reuses that instance. The view model holds it strongly, so once the hosting context changes, the cached dialog keeps pointing at the old one. I want to keep caching the dialog per screen, because the comment relies on the picker opening on today's date only the first time. So I store the context the dialog was built with in a `WeakReference<Context>` and rebuild whenever it no longer matches `view.context` by identity. A weak reference avoids pinning a finished activity from the view model. If the reference has been cleared, `get()` returns null, which also forces a rebuild.

The other view models that cache dialogs get the same guard, so the fix applies across the app. A test should show that a second tap from the same context reuses the instance and a tap from a different context builds a new one.